The chat message model classes use field names that don't match what they hold. The other-file item keeps its id text in `thumbnailPath`, its decoded clip in `progressAnimation` and its read count in `filePath`. Each message type names the same data differently. I want consistent, truthful names so the adapter and fragment code reads correctly and is harder to get wrong.

Today `OtherFileMessage` declares `fileType`, `md5`, `thumbnailPath`, `progressAnimation` and `filePath`. The code uses them for something else. `ChatFragment` parses the file id out of `thumbnailPath` and stores the decoded `AnimationDrawable` in `progressAnimation`. `ChatAdapter` treats `filePath` as the read count, hiding it when it equals "0". The other item types have the same mismatch: the adapter reads the read count from `sentAt` on one class, `nickname` on another and `filePath` on the file ones. `MyFileMessage` carries its id in `fileName` while the other-file item uses `thumbnailPath`. The comment in `ChatFragment` even has to explain that split.

I rename the fields to match their use: `profileResId`, `nickname`, `contents`, `thumbnail` and `readCount`, matching the names the text items already use for contents. That lets both file cases in `ChatFragment` look up the id the same way. This is a rename only; the constructor still takes the same argument positions and starts `thumbnail` null. Every reader has to move with it. That means the adapter's read-count checks, the profile image, the fragment's frame assignment and probably the other model classes. The test should keep pinning that the clip's `thumbnail` becomes non-null, that `contents` holds the id plus "\tICAM-0001", and that the same drawable ends up as the `mjvView` background.